Chapter and stage progress is stored twice on the battle unit, under two pairs of fields. The stage-map screens use one pair to find the next stage to highlight and open, and other code reads the other pair. The two can drift apart, and the defaults even differ. Some values read from the player-info, hero-template and login streams also end up in the wrong fields or are dropped. Progress should live in one place, named for what it is, with a default of chapter 1. Those stream values should land in fields that match their meaning.

Right now `BattleUnit` has `moveCount` (int, default 1) and `colorIndex` (byte, default 0). The progress command in `GameCommand` writes the chapter and stage into them, and stat case 31 returns `moveCount`. Every stage-map screen in this loader finds the "next" stage with the test `stage.mapId == currentBattle.moveCount && stage.id == currentBattle.colorIndex + 1`. It uses that stage to place the 55-scaled highlight rect and, on tap, to call `resetState()`, animate the page in, and build the `mapId << 16 | id` key. The same class also has `currentChapter` (default 0) and `currentStage`. These are the fields whose names actually describe this state, yet the command never updates them. Anything that reads `currentChapter`/`currentStage` therefore probably sees stale values, and the two pairs start out different.

I could rename `currentChapter`/`currentStage` into the old names, but the old names say nothing about progress. I'll do the reverse: drop `moveCount` and `colorIndex` and point every use at `currentChapter`/`currentStage`. I'll also raise `currentChapter`'s default to 1 so a fresh unit still matches chapter 1 on the map, as it did through `moveCount`. `currentStage` stays an int. The command still stores `(byte)shortArg` into it, so the values keep the byte range they had before.

In this loader, the edits touch every stage-map block: two in the early handler and then the pairs around the 3793, 4090, 4392 and 4638 regions. Each pair has a highlight pass and a tap pass, and the two must stay consistent. If only one side changes, the ring is drawn on one stage while the tap opens another. `GameCommand` and the stat lookup change along with them. Because the fields are removed, the compiler will flag any use I miss. I still need to look for reflective or serialized access to those names, since the compiler won't catch that.

While I'm in the stream readers, I'll fix the mislabelled slots the same way. In the player-info read, the int after `honorRank` goes into `GameDataCache.actionPoints` today. It is really the character's combo, so it becomes `localCharacter.combo`, cast to short. That cast cuts off large values, and I'll accept it because `combo` is a short. When copying from a hero template, `hp` has been landing in `displayHp` and `attackBase` in `attackBase`. By meaning they belong in `expGain` and `moraleValue`, so I'll move them. In the login read, right after the server time, two ints are read and thrown away. I'll keep them as `GameDataCache.minSlot` and `GameDataCache.maxSlot` and leave the read order alone, so the stream offsets stay the same.

Other code probably still reads `actionPoints`, `displayHp` and the unit's own `attackBase`, and will no longer see these values. Each of those reads needs a look to see whether it really wanted action points, which `maxActionPoints` suggests, or the new meaning. The new `GameDataCache` slot fields must exist in that class too.

For tests, I'll first make sure a fresh `BattleUnit` reports chapter 1 and stage 0 through stat 31. Then I'll send the progress command with a given chapter and stage and check that `currentChapter`/`currentStage` hold them. The highlight rect should sit on the stage whose `mapId` equals the chapter and whose `id` is the stage plus one. A tap should produce the same key. Feeding a login stream with known ints should fill the two slot fields without moving the later reads. A player-info stream should set `combo` from its int.